When several threads read from the same MessageQueueHT, the take methods (the one returning a Message and getSt) can race. Two readers can both see a non-empty queue, then get the same entry or fail on an out-of-range removal. Each queued entry should go to exactly one reader, and no reader should crash.

Right now both the Message getter and getSt check messageVector.size()>0, read elementAt(0), then call removeElementAt(0). These are three separate calls. Vector locks each call on its own, but not the sequence as a whole. A second consumer can run between the size check and the removal. Two threads can then get the same head element. Or one removes the last element and the other's removeElementAt(0) throws because the vector is now empty.

I'll wrap the check-read-remove sequence in synchronized(messageVector). That way it runs under the same monitor Vector itself uses, so the individual Vector calls are covered too. Making the methods synchronized on the queue instance would not cover code that touches the vector directly. I'll keep the String and Message casts as they are; mixing putHT and putSt remains a separate issue. A test should start many consumer threads on a filled queue and assert that every entry is returned exactly once and that no exception occurs.